The screens' view-binding code is cluttered with explicit casts on fields that already have the right type. Examples are a RecyclerView field cast to RecyclerView, a LinearLayout field cast to LinearLayout, a SpinKitView field cast to SpinKitView, a Button field cast to Button, and a SwipeRefreshLayout field cast to SwipeRefreshLayout. The casts do nothing at runtime, but they make the handlers and fragments harder to read. They also suggest the binding types are uncertain. The merchant event list handler, the order handlers and fragments, and the certificate listener should be tidied so they use the binding fields directly, with no change in behaviour.

In the merchant event list response handler, most binding accesses already call methods straight on the field, such as layLoad, layTidakAda, contentLayout and lineUpcoming. A few stand out because they wrap the field in a cast first: layUpcoming to LinearLayout, rvEventUpcoming and rvEventPast to RecyclerView, and skvLoadPg to SpinKitView. setVisibility is a View method, so the cast is pointless there. The RecyclerView casts before setAdapter only matter if the generated binding types those fields as something broader. I expect the binding types them as their real view classes, so the casts are redundant noise. I still need to confirm the compiler accepts each call once the cast is gone, since that is the only thing that shows the field type is specific enough.

The fix is to drop the casts and call the methods on the binding fields as they are. I am not adding local variables or helper methods, because that would change the shape of the code for no benefit. The same pattern shows up in the order response handler (pageLoader, dataLayout, orderList), in MyOrderFragment (rvOrder, tvHotel, layTidakAda) and in the inactive certificate listener (skvLoadPage, btnReload, swpReload), so I am cleaning those as well to keep things consistent. Once the casts are gone, imports such as LinearLayout, RecyclerView or SpinKitView may become unused in some files. They probably still serve other code, like adapter construction or layout managers, so each one needs a check rather than a blind removal.

Behaviour must not change. The visibility transitions stay as they are: VISIBLE for layUpcoming, INVISIBLE for the pager spinner while a later page loads, and GONE at the end of the list. Adapters are still rebuilt over the accumulated list. A build passing is the main test. Beyond that, the existing UI or instrumentation checks should still see the same view states on the first page, on later pages and at the end of the list.